In FragHome, the widget fields are declared with fully qualified android.widget type names, unlike the rest of the class. This is noisy and inconsistent. The declarations should read with plain type names, and the fragment's behaviour must stay exactly the same.

The fields notificationLayout, notificationLayout1, txtWelcome, notificationCount, notificationCount1, btnLearn, btnActivity, btnForum and btnAchivment are typed as android.widget.RelativeLayout, TextView, ImageButton and ImageView, spelled out in full. Nothing requires the long form unless another class with the same simple name is in scope. So I will switch to the short names RelativeLayout, TextView, ImageButton and ImageView. Types and runtime behaviour stay identical, and the findViewById casts and click wiring elsewhere in the class are unaffected.

What still needs a look is the import block at the top of the file. The short names only compile if android.widget.RelativeLayout, TextView, ImageButton and ImageView are imported. None of them may clash with a custom view or an androidx class of the same simple name imported in this file, or a field could quietly take a different type. If an import is missing, I add it in this same file. The check is that the project compiles and the home screen still shows the welcome text, notification counts and buttons as before.